The public callback that an activity must call after the overlay permission screen returns is misspelled "Flat" instead of "Float". It reads as a typo next to requestFloatWindowPermission and hasFloatWindowPermission. Callers should use a consistently named onFloatWindowCallback.

Right now PermissionManager exposes onFlatWindowCallback(Context). On API 23 and above it pairs with requestFloatWindowPermission, which launches the overlay settings screen with request code 0 and stores the listener. The comment in requestFloatWindowPermission names that misspelled callback too. Every neighbouring method says "Float", so "Flat" is just a typo. It makes the method hard to find and easy to mistype. I'm renaming it to onFloatWindowCallback and fixing the comment. I'm not keeping a deprecated alias, because the method is a plain static hook. A clean rename is simpler than carrying two names.

The body stays as it is. It still checks hasFloatWindowPermission and still uses the stored listener with no null check. That means it still depends on an earlier request on API 23 or higher. MainActivity's onActivityResult calls this method under case 0, so that call site needs updating. Any other callers need a project-wide search. A build that compiles is the main check. A test could confirm that the renamed callback still fires the listener after a request.